The project is full of redundant casts on view lookups, such as (TextView) findViewById(...). Now that findViewById is generic, these casts are noise, and lint or the IDE flags them everywhere. Remove them across activities, fragments, adapters and custom views so lookups read cleanly, with no change in behavior.

In this activity, onCreate fetches languageText, updateButton and selectLanguageButton with findViewById and casts each result to TextView or LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and they trigger warnings. Dropping them keeps the same runtime check: a type mismatch still throws ClassCastException at the assignment. I could also keep explicit casts only where the result is passed straight to a method. In another file, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so no cast is needed there either.

The same cleanup applies to other activities, fragments, view holders and custom views. It covers view.findViewById and itemView.findViewById calls, plus a cast on a list get() that is probably already typed. Each case needs a look: inference must resolve to the declared type and not to a raw View. No behavior changes, so a build with no new warnings and the existing screens working is enough of a check.